About a dozen list screens, both activities and fragments, each keep a private copy of the same "stop loading" helper. It hides the progress bar and then ends either the pull-to-refresh or the load-more state on the list. Keeping these copies in step is error-prone. One shared implementation should cover all of them, with identical behaviour.

Right now TopicFragment has a private endloading(). It calls BaseHelperxmw.dismissProcessBar(context). Then it calls typelistview.onRefreshComplete() when pagesize is 0, and typelistview.onLoadMoreComplete() otherwise. MainFragment, MainActivity, CommentActivity, BbsmoreActivity and others have the same body. ParkuserSeachActivity has it under the name stoploading(). Some copies pass activity to dismissProcessBar and others pass context or the activity's this. Every copy is called on the same two paths: after an empty response, and when jsonaction on the response flags an error code, just before errorcodetoaction.

I will move the logic into a shared helper, endloading(typelistview, pagesize), which these activities and fragments can all reach. My guess is that it goes on the common bases, BaseActivity and BaseAFragment, and I still need to check where it fits best. Then I delete each local copy and update the call sites. The list and the page index are passed in, not read from fields, because the bases don't own those fields. The helper has to resolve the context for dismissProcessBar itself, so the fragment case needs a careful look. Tests should pin down that pagesize 0 ends the refresh and any other value ends load-more, and that the progress bar is dismissed on both failure paths.